The base screen class lacks several helpers that screens need, so callers cannot do these things in one shared way. Screens should be able to get their own root view, including when their content sits inside a bottom sheet. They should be able to show a short toast message and get an intent for the home screen. They should be able to replace themselves with another screen using a cross-fade. They should also be able to open a prefilled bug-report e-mail that describes the current screen, its section, items and groups. Without these, screen code either fails to compile or duplicates logic inconsistently.

Today the base activity exposes `contentRoot`, which returns the view behind `android.R.id.content`. For a screen that uses a bottom sheet, that is not really the screen's own view. Other code around the activities (the login screen, the topic picker and similar helpers) is being reworked to call into the activity from outside. Those call sites expect a set of shared operations on the base class that does not exist yet. I want to add them here once instead of letting each screen reimplement them.

For the root view I prefer `bottomSheet.contentView` when `usesBottomSheet` is true. It needs a guard: `bottomSheet` is a lateinit, so reading it before it is set would throw. I check `::bottomSheet.isInitialized` and otherwise fall back to `contentRoot`. I also fall back when the sheet's content view is null. The message and home helpers are thin wrappers over `StatusToast.showMessage` and `LaunchActivity.createIntent`. Making them members lets callers use any activity reference without importing those classes.

The relaunch helper adds CLEAR_TOP and SINGLE_TOP. That way an existing instance of the target is reused and the screens above it are cleared. It then starts the activity, finishes this one, and overrides the transition with `fade_in`/`fade_out`. The override must come after `finish()` so it applies to this exit.

The bug report takes an optional section, items and groups. When an argument is null it falls back to `getSectionForReport`, `getItemsForReport` and `getGroupsForReport`. Those hooks probably exist already on the class, which I still need to confirm. The body lists:
- the screen name, falling back to the simple class name,
- the section's remote id and title,
- each non-null item's `idString`,
- a count of groups.

It sends to the current user's `getEmailAddresses()`, or an empty array when there are none, with an `ACTION_SEND` chooser of type message/rfc822. The subject and chooser title come from `internal_report_bug`.

Tests should cover these points:
- `rootView` returns `contentRoot` before the bottom sheet is initialized.
- The relaunch intent carries both flags.
- A null items list or null entries do not crash the report.
- Null arguments take the fallbacks.